When the game's drawing surface is destroyed and then created again while the play screen stays open, for example after the app goes to the background and comes back, the game does not start running again on the new surface. It should resume normally.

Today surfaceCreated in DadishuSV sets mThread running and calls mThread.start(), and surfaceDestroyed joins mThread. mThread is a WallThread, and a Java thread can only be started once. So on a second surfaceCreated for the same view, start() throws, or at least the loop never runs on the new surface. The fix that fits best is to treat WallThread as a Runnable and give each surface its own new Thread wrapping it, kept in a field. surfaceDestroyed then joins that runner instead of mThread. Rebuilding the whole WallThread object would probably lose game state that the controller depends on, so I keep the single instance.

In the test I extend the pause/resume case. It destroys the surface, resets the frame count, creates the surface again and expects frames to be drawn again before going on to pause. The old test joined a thread it already held, but the thread that actually runs the loop is now the view's runner. So after Back I read mRunner through reflection and check that it stops within the join timeout.